The menu test checks today's schedule rows but never checks that the student's avatar actually loads. A row could keep showing its placeholder image forever and the test would still pass. The test should confirm that each row's avatar is fetched and decoded into a real image, replacing the placeholder, so a broken avatar load is caught.

MenuTest already finds today's lessons in the menu and checks that the first row's item_schedule_time text is not empty. It then waits on TestServer for the first score page to show up in the "saas" image storage. Nothing looks at the item_student_avatar ImageView, so the row's image load is untested. Avatars go through Glide, which loads them asynchronously, so a plain assertion right after the row exists would be flaky. I'll reuse TestServer.waitFor, the same polling the test already uses for the score-page prefetch.

The condition has to tell a real image apart from the placeholder. The placeholder may itself be a bitmap resource, so checking for a BitmapDrawable is not enough. I'll require a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() of -1, which means it was not built from a resource and so probably came from decoded network data. The row is looked up again on each poll in case it gets rebound. This needs imports for BitmapDrawable, Drawable and ImageView, and probably relies on the Shadows import the file already has.